The map tab crashes when map.jpg exists but cannot be decoded, for example a truncated or corrupt download. The screen should instead come up without a map, and the rest of the page, including stepping to the next spot, should keep working. Two display faults also need fixing. On a map that is taller than it is wide, and so sits with space on its left, a tapped pin's label lands far from the pin. Pins that have been panned past the right or bottom edge of the map still show. The same faults and fixes apply to the page C map fragment.

When map.jpg exists, the layout step decodes it with BitmapFactory.decodeFile and immediately reads getWidth and getHeight. On a device, a corrupt file decodes to null, so this throws. The fix is to return early when the bitmap is null. That gives the same state as a missing file: mapView stays null and no markers are built. That state also has to hold elsewhere. The marker-rebuild path calls mapView.clearOverlays() unconditionally, so it needs a null check. Otherwise the crash just moves to the next refresh. onDestroy in the sibling fragment already guards release, and its comment should also mention an unreadable file.

The label clamp compares labelX + labelWidth against displayWidth, but labelX is in frame coordinates, which include the displayLeft offset. For a wide map, displayLeft is probably zero and the bug hides. For a tall one that is letterboxed horizontally, the right edge of the map is displayLeft + displayWidth. The current check trips for almost any pin, and it then moves the label to displayWidth - labelWidth - 20, which can be well left of the pin. Adding displayLeft to both the comparison and the new position makes the clamp match the real right edge. I am leaving the left-side clamp alone.

updateMarkerPositions hides a pin only when its top-left corner is left of displayLeft or above displayTop. After zooming or panning, pins can lie beyond the right or bottom of the displayed map and still draw over the rest of the layout. I will add the matching checks against displayLeft + displayWidth and displayTop + displayHeight. The test is still on the top-left corner, so a pin that only partly crosses the right or bottom edge still shows. The doc comment needs to say that pins are now hidden outside the whole displayed map area.

In the tap handler, markerViews holds markers for the visible spots, but the debug log looks up the name in conf.spots by the same index. It probably logs the wrong name, or reaches past the end when the lists differ. It should read conf.visibleSpots. The null-bitmap, label-clamp, pin-visibility and log fixes go into MapPageCFragment too.

The tests should write a three-byte map.jpg, turn off Robolectric's lenient image decoding so the decode returns null, and check two things: the location tab still steps to the next spot, and page C's frame holds only the map. A second test should use a 400 by 1200 map, tap a pin, and assert that the label's horizontal span overlaps the pin.